The camel model's leg animation in setupAnim is written with redundant `* 1F` multipliers, and a comment has to explain that these factors do nothing. I want the leg swing expressions reduced to their plain form, with the animation behaving exactly as it does now, so the code is easier to read.

Right now Right_leg.f_104203_ is set to Mth.m_14089_(limbSwing * 1F) * 1F * limbSwingAmount. Left_legs.f_104203_ gets the same value but with a * -1F factor, so the two sides swing against each other. Multiplying a float by 1F gives back the same value, so those factors are noise, and the comment line saying "the 1F factors leave the value unchanged" only exists to excuse them. I'm dropping the factors and that line. For the left leg I'm writing -Mth.m_14089_(limbSwing) * limbSwingAmount, which makes the sign flip plain at a glance.

Negating a float is exact, so -a * b equals a * -1F * b bit for bit. That includes zero and NaN inputs. The head rotation lines stay as they are. A check should confirm both legs give the same pitch values as before for a range of limbSwing and limbSwingAmount inputs, and that the right and left values still have opposite signs.